The result-summary binding class does not line up with the standard data binding base class API. It writes straight to an opaque field on each included binding to register itself as their container. It overrides the field-change callback under an unclear name with a different parameter order. It also lacks a variable-setter override. The class should compile against the regular ViewDataBinding contract and link its three included item bindings the supported way, with the same behaviour as now.

Right now the constructor casts firstObject, secondObject and thirdObject to the chapterwise, accuracy and score item bindings. For each one that is non-null, it assigns this to their mContainingBinding field. The field-change handler is named o and takes (localFieldId, fieldId, object). The base class's onFieldChange expects (localFieldId, object, fieldId), so this method probably doesn't override anything. If so, changes from the included bindings would never be routed through the switch that dispatches to onChangeAccuracyItem and the others. Nothing overrides setVariable either, which the abstract base probably requires. The sibling bindings (LevelResultBinding, ScoreSummaryBinding, AnalysisBinding, ThankYouBinding) have the same problems, so I'm fixing them the same way.

Setting the container through setContainedBinding is better than poking the field, which is likely not reachable from outside the androidx package. The null checks stay as they are. I'll rename the callback to onFieldChange and reorder its parameters to match the base. The switch body stays the same, just with the parameters in their new positions. setVariable returns false, because this layout declares no variables of its own. I'm also adding the LiveData import, as ScoreSummaryBinding and AnalysisBinding do. The setLifecycleOwner forwarding to all three includes stays unchanged. A test should check that a full-object change on an included accuracy item makes the parent binding report pending bindings, and that setVariable with any id returns false.